The campaign screen's scroll-left and scroll-right arrow buttons are wired to listeners named DecrementClickListener2 and IncrementClickListener2. These names do not say what the buttons do. The listeners should have names that say they step to the previous or next campaign chapter, so the screen code reads clearly and is easier to maintain.

In CampaignScreen, scrollLeftButton gets a DecrementClickListener2 and scrollRightButton gets an IncrementClickListener2. Each of these is a small final class extending VisibleClickListener and holding a reference to the screen. The "2" suffix and the generic increment/decrement wording are unclear. Someone reading the wiring cannot tell what the listener changes without opening the class. The increment listener imports UiResources and BattleMode, so it probably does more than bump a counter. That makes a vague name more misleading.

I'm renaming the two classes to PrevCampaignChapterListener and NextCampaignChapterListener, along with their constructors, and updating the two addListener calls here. The listener bodies stay as they are, so this is a pure rename. Folding the logic into anonymous listeners inside CampaignScreen is another option, but it is a larger change than naming calls for. I still need to search the project for any other references to the old class names. A test isn't really needed beyond confirming that both arrows still move between chapters as before.